When a driver submits a pre-trip check, photos of faulty items that fail to upload are silently ignored. The local photos are then deleted anyway and the check counts as done, so evidence is lost. A failed upload should show an error, keep the photos, and let the driver resend.

Right now kontrolGonderimi posts the check to /saha/driver/pretrip and reads the id. It then uploads each photo for items where secim[key] is false, each wrapped in runCatching with the failure dropped. After that it always runs fotolariTemizle on IO and sets bitti.value to the response. One failed dosyaYukle therefore still leads to cleanup, and the file is gone for good. I want to note the failure but keep trying the other photos, because aborting on the first error would leave later photos untried. I record the last Throwable, and once the loop ends I rethrow it before cleanup. The existing handling that sets hata when the id is missing should then probably catch this too, and bitti stays unset.

Retrying posts the whole check again, so the server probably gets a duplicate pretrip record. I still need to check whether that is acceptable or whether the UI or backend needs adjusting. A test should make one dosyaYukle throw while the others succeed. It should then assert that every photo was attempted, fotolariTemizle did not run, hata is set, and bitti is null.